The data layer still injects through in-house DI annotations: an app-level singleton marker, an application-context qualifier and a homegrown storage config flag. The other data classes and their generated factories are moving to standard Hilt/Dagger. PreferencesHelper should follow, so that the graph resolves it as an app-wide singleton that takes the application context, and so that its store choice reads from the current persistence state holder.

Right now PreferencesHelper is scoped with @AppSingleton and its constructor takes a Context marked @ApplicationQualifier. The neighbouring DataManager and DataManagerBase now use javax.inject.Singleton and Hilt's @ApplicationContext. Their factories record "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext" by name in the scope and qualifier metadata. If this class keeps the old markers, Hilt probably won't treat it as the same singleton, and it won't match the context binding that those factories expect. DataManager injects it as AppPreferences, so it has to line up with the rest. The choice between the MMKV-backed store and the Paper store also reads StorageConfig.mmkvEnabled. That flag needs to come from PersistenceState.mmkvEnabled, which I'm assuming exposes the same get().

I'll only swap annotations, imports and the flag holder. I won't touch the constructor body beyond the flag holder, because the documented order matters: the import has to run before the clear, or the old shared preferences values are lost. The clear is what ensures that any later construction finds the default shared preferences empty. The AppPreferences binding to this class still needs a look. A test should check that two lookups return one instance, that the store choice follows the persistence flag, and that migrated values survive.